The test comments for bulk package signing still carry internal reference labels such as "J36" and "J32". Readers outside the project don't know these codes, so they add noise. The comments should describe the behaviour in plain words without the codes.

In SigningBulkTest, the class Javadoc opens with "J36:" before explaining that packages chosen in the pending list are signed together and that a password-protected package is left out. An inline comment notes that the signature is drawn and adds "(J32)" in parentheses. These labels point at some outside tracking scheme. They mean nothing in the code itself and will go stale. The sentences already say what the test checks, so removing the labels loses nothing.

I am only editing comment text. The test logic stays exactly as it is: the click on the first list item, the BulkPackageSigner lookup, the "Change" click and the dialog inspection. I considered rewording the comments further but decided against it, because the current descriptions are accurate. Other files probably carry similar labels and should get the same cleanup. No new test is needed, since behaviour does not change. The existing test should simply still pass.